The permission utility class in the launcher's util package is being renamed from PermissionHelper to PermissionUtils. Its camera-permission dialog factory now goes by createOkCancelDialog instead of createPermissionDialog. Callers still reference the old names and will not compile. The intruder-pick lock screen is one of these callers and needs to point at the renamed class. Its behaviour must stay exactly as it is: the camera permission is checked and requested when the feature switch is turned on, with request code 6666, and the saved preference yields to a missing permission.

This activity currently imports PermissionHelper and calls it in three places. The switch's onCheckedChanged listener checks hasPermission and then calls requestPermission with request code 6666. The initial switch state is forced off when the camera permission is missing. The loop in onRequestPermissionsResult calls hasPermission for each returned permission. The utility has become PermissionUtils, so all of these references have to follow it. The camera permission activity is being updated the same way, which confirms that hasPermission and requestPermission keep their names and argument order on the new class. This activity never calls the dialog factory, so the createOkCancelDialog rename does not affect it.

I'm doing a straight reference update and deliberately not touching logic. The code suggests other options, such as pulling the duplicated 6666 into a shared constant or tidying up the loop that returns early when the camera is denied. Each would mix behaviour changes into a rename and make the rename harder to review. The comment that says 6666 must match onRequestPermissionsResult still holds, because both sites keep the literal. The switch is still forced off, INTRUDER_PICK_ENABLED is still set to false, and descriptionView is still disabled when the permission is missing.

Other callers of PermissionHelper elsewhere in the project probably need the same update. A project-wide search for the old class name and for createPermissionDialog should confirm that nothing is left. There is nothing new here to unit-test. The build itself is the main check. A manual or instrumented check should confirm three things: enabling the switch without camera permission triggers the system request and leaves the switch off; revoking the permission in system settings shows the switch as off on the next visit; and with the permission granted, the switch reflects the stored preference.